In ElementsLiteralNodeGen, the comment above the store-store fence that publishes the cached amendFunctionNode speaks of a "member map" that this path never builds. The comment should describe only what is really published here, so readers are not misled about what the fence protects.

When the amend function node is first needed, the specialization creates it, adopts it through insert, checks that it is not null, issues VarHandle.storeStoreFence(), then writes the field and updates state_. Only the child node is published before the field write. The comment says the fence covers "the child and member map", but this code path builds no member map. The wording was probably copied from a generated spot where a map is also published. Someone reasoning about memory ordering here could think there is extra shared state to worry about.

The fix is to reword the comment so it names only the child: it is fully published before the field that points to it. The fence, the null check and the order of the writes stay the same, so behaviour does not change and no test is needed. Similar copies of this comment in sibling generated nodes probably need the same look.